The terms-of-use step of sign-in cannot get its view models. Its fragment asks Hilt's factory for a view model of its own, which fetches the terms' HTML and accepts them for the signed-in user. It also asks for an activity-wide view model that tells the sign-in activity which step to show next. Neither is registered with the view-model component today, so the lookup fails. The screen should open, load and accept the terms, and hand off to the push-notification step. Both view models should be created the same way as the existing main, home and login ones.

Today the view-model component knows three view models. It holds one IndexedProvider per view model, numbered 0 to 2, for main.MainViewModel, the home screen's ValsaLinViewModel and app.login.LoginViewModel. getHiltViewModelMap exposes them to Hilt's factory through a LazyClassKeyMap keyed by fully qualified class name. IndexedProvider.get switches on the id, builds the instance from app-scoped dependencies, and throws an AssertionError for any id it does not recognise. A requested class that is missing from that map cannot be built.

The sign-in activity's screens now ask for two classes that are in neither place. login.TermsOfUseViewModel needs an AuthSessionRepository for the terms calls and a SharedPreferencesManager to record that the terms were accepted. auth.LoginFlowViewModel takes nothing and only relays navigation steps, and the screens obtain it through activityViewModels. Hilt resolves a class in two stages: first its key has to appear in the activity component's set of known view-model keys, then the name has to map to a provider here. So I add both keys to that set, and in this file I add the provider fields, the map entries and the switch cases.

I stay with the existing indexed-provider pattern and don't introduce separate provider classes. I give TermsOfUseViewModel id 3 and LoginFlowViewModel id 4, construct both in the constructor next to the others, and extend the doc comment on IndexedProvider so the id table stays truthful. For id 3 I pass appComponent.authRepository.get() and appComponent.sharedPreferences.get() with the same casts the other cases use, so it shares the singletons that LoginViewModel already gets. One thing still needs a look. The cast uses the SharedPreferencesManager type imported in this file, and it has to line up with the parameter type the new view model declares. For id 4 a plain no-argument constructor is enough. Retention per activity or fragment comes from the ViewModelStore, so the provider itself should not cache anything.

The edge cases are mostly bookkeeping. The field ids, the switch ids and the map keys have to agree, or a request lands on the wrong view model or hits the AssertionError. The key strings must be the exact class names, "login.TermsOfUseViewModel" and "auth.LoginFlowViewModel", in both this map and the activity component's key set. AcceptTermsOfUseHandler also changes alongside. It now targets the terms view model rather than SessionViewModel and writes the HTML through emailInput.setValue, because getTermsOfUse hands the fetch result to that handler.

A test should ask the Hilt factory for each of the five class names and check that each returns an instance of the right type. It should check that the terms view model receives the same preference and auth-repository singletons as the login view model. It should confirm that an id outside 0 to 4 still throws. A fragment-level test can then check that the terms screen gets its view model and that both screens share the one activity-wide flow model.